When a user pastes a free-text bibliographic reference into the resource form, the portal should parse it through the Cermine service. It should return an entry with the extracted fields (title, journal, volume) and suggest matching articles already in the index. Right now this end-to-end path has no coverage.

The job test already indexes an article and checks that `/resource/fetchSuggestions` finds it by a title word. Pasting a whole reference (row 86 of the requirements) goes through `/resource/processReferenceText`. Whatever handles that probably calls Cermine and then searches for similar resources. I want one POST with a realistic citation string that contains the indexed word, something like an author, year, a title ending in the word, a journal, a volume and pages. The JSON response should hold the parsed title as an array value, the journal "Bird Review", the volume "7", and the indexed article's id as a suggestion.

The controller and the service wiring live elsewhere and still need checking. Things to confirm are that field values come back as arrays and that the suggestion carries an `id` property. Doing this inside the existing flow reuses the indexed article and the refreshed counters, which is better than building a separate fixture. An `allOf` matcher on the response string keeps the assertion to one request.